Background sound preview misbehaves around the test button. If I tap test and then tap it again before the sound has loaded, the old player keeps going and starts playing a moment later. Players that finish or fail are never freed, and every tap leaves one behind. On an error, the stop and reset runs twice. When there is no connection or the URL can't be set, the bottom button stays in its playing state. Sounds loaded from app assets also play wrongly. Stopping should always silence and free the player and put the button back, whatever state the player is in.

Right now `stopMedia` releases `bgmediaPlayer` only when `isPlaying()` is true. After that it always puts a fresh, empty `MediaPlayer` into the field. A player that is still preparing is therefore never released. When the user taps stop during preparation, its `onPrepared` listener still fires and calls `playMedia`, so sound starts after the user asked it to stop. A finished player is not playing either, so it leaks, and each stop leaves behind a useless new player. `initializeMediaPlayer` also writes over the field without freeing the previous player, which means an older player's callbacks can still fire. The error listener runs stop and reset and then returns false. As the existing comment says, that makes MediaPlayer call the completion listener as well, so the same work runs twice.

The fix is to always `release()` in `stopMedia`, stopping the player first only if it is playing, and then to leave the field null. A released player reports nothing more, so a late `onPrepared` or a completion after an error cannot happen. I could instead clear listeners or set a "cancelled" flag, but releasing is simpler and also frees the native resources. `initializeMediaPlayer` should call `stopMedia` before it creates a new player. I need to check that every other user of `bgmediaPlayer` handles null now that the field no longer always holds a spare player. I'll keep returning false from the error listener and update its comment.

Failure paths need the button reset too. If `setDataSource` throws, I'll stop, reset the bottom view and return, instead of calling `stop()` on an unprepared player and carrying on to prepare. On the no-internet branch, the toast is shown but the view never returns to its idle state, so I'll reset it there as well. In the download-complete path I'll call `setTestView` before `startbgMediaPlayer`. Probably `setTestView` switches the button to its playing state, and calling it after a synchronous failure and reset would undo the reset. Separately, the asset player passes only the file descriptor. An asset's descriptor points into the APK, so I'll pass `getStartOffset()` and `getLength()` too.

The test should tap a background sound, wait for the bottom text to return to `test_bottom`, and then check that the player it used is in the END state. It should then start a preview and tap again while the player is preparing. That player must end up in END and the text must read the test string again.